The two fields on CellOffset named unitW and unitH are misleading. They do not hold a width or a height. TextRenderer uses them as the destination offset that each cell's dx and dy slide toward during a shift animation. They also serve as the end point for the total displacement of a group. A reader who sees "unitW" compared with dx will likely misread the clamping logic or misuse the field. I want these fields renamed so their names say what they are, the target values of dx and dy. Behaviour must stay exactly the same.

In TextRenderer, one routine seeds a group of cell offsets based on a mode. Mode 0 and mode 1 set both dx and unitW to temp[2] or its negation. Mode 2 and mode 3 set dy and unitH to temp[3] or its negation. A per-frame step routine then adds stepX and stepY to dx and dy. Each axis is clamped against unitW or unitH, depending on the sign of the step. The routine returns true once both dx equals unitW and dy equals unitH. Two other routines compute a total displacement for the last cell in a group. When outward is set, they read unitW and unitH. Otherwise they negate the current dx and dy.

Every use of these fields therefore treats them as an offset target that dx and dy converge on. None of them treats them as a size. The names look like width and height, which is the source of confusion. Someone reading the clamp could easily assume the code limits an offset to one tile's width. That assumption is wrong, and it could lead to "fixes" that break the animation. The semantics are already consistent, so only the names need to change.

I'm choosing targetDx and targetDy. They pair directly with the dx and dy fields beside them, and they make the clamp, the completion check and the outward displacement read naturally. I considered adding a comment to CellOffset and keeping the old names. That leaves every use site still saying "unitW" next to dx, and the confusion happens at the use sites. Names like endX or destX would also work, but targetDx keeps the delta meaning explicit, because these are offsets and not absolute positions. The flags field stays untouched.

This is a pure rename, so the edge cases come down to not altering logic by accident. The sign handling must stay identical. In modes 1 and 3 the target is the negated temp value, and in modes 0 and 2 it is the positive value. The clamp direction must still depend on whether stepX or stepY is at least zero. The equality check for completion must still compare both axes. In the two displacement routines, the outward branch reads the target of the element at index count - 1 or part_count - 1, and that must not shift.

Besides TextRenderer, the CellOffset class itself needs its two fields renamed. Both fields are public, so anything else in the project that touches unitW or unitH on a CellOffset will stop compiling. I still need to search the whole project for other readers or writers of these fields, for example any initialisation in TileMap2. I should also check whether some unrelated class has its own unitW or unitH that a careless global replace would hit. The compiler will catch any missed CellOffset reference, which makes the rename low-risk.

A test should pin down that behaviour is unchanged. For each mode, it should seed a group and assert that dx or dy and the matching target hold the expected signed value. It should then run the step routine with a positive step and with a negative step. It should assert that the offset stops exactly at the target and does not overshoot, and that the routine reports completion only when both axes have arrived. Finally, it should check that the outward displacement equals the last cell's targets, and that the inward displacement equals the negated current offsets.